In WorkSpec's expedited-constraint check, the SDK gates compare against bare numbers, 24 and 23. A reader has to know which Android releases those are, and nothing stops them drifting. The checks should name the versions they mean, with the same behaviour on every SDK level.

The check computes hasUnsupportedConstraints. Content-URI triggers count only from SDK 24. Battery-not-low and charging count on every version. Device-idle counts from SDK 23. If the work is expedited and the flag is set, it throws the "Expedited jobs only support network and storage constraints" exception. The comment already says which checks the SDK gates. Still, the literals 24 and 23 force the reader to map them to releases. Swapping in Build.VERSION_CODES.N and Build.VERSION_CODES.M keeps the values identical and makes the intent readable. This matches the same cleanup in the animation pages, where a bare -1 becomes ValueAnimator.INFINITE and SDK 26 becomes VERSION_CODES.O.

I am not touching the expression's shape. The && binds tighter than ||, so each SDK gate still applies only to its own term, and the unguarded battery and charging terms stay unguarded. Adding parentheses or reordering the terms could tempt a behaviour change, and this is meant to be a pure rename. A test should pin down the behaviour on both sides of each threshold:
- Device-idle is rejected at M and ignored below it.
- Content-URI triggers are rejected at N and ignored below it.
- Charging is rejected on any SDK.